The circle contact tab needs to know which role the user has picked in the current game. Today the account manager only stores the current game id, so circle requests cannot say which role or game they are for. There should be a way to read the current role, returning nothing when no role has been picked.

Right now AccountMgr keeps the signed-in account and the current game id in GlobalConfig, with a getter and setter for the game. Nothing exposes the role the user picked. The new circle list and circle membership scenes need that role's id and its game id to build their requests. The membership scene also needs the role id to scope the stored replies. I'll read the role id from GlobalConfig under "current_role_id" and resolve it through RoleManager.getRoleByRoleId. That way callers get a full Role, not a bare id.

I'm returning the Role object rather than adding a getCurrentRoleId. The scenes need both f_roleId and f_gameId, and a Role gives them one source for both. If nothing is stored, or the id matches no known role, the method should return null, and callers fall back to 0. It still needs checking that getLong returns a default when the key is missing and that getRoleByRoleId returns null for unknown ids. A test should store role 7 in game 10001, set "current_role_id", and check that the circle requests carry those ids.